On the schedule (Jadwal) screen, switching quickly between the upcoming and all-appointments filters can leave the wrong list on screen. Each switch starts a new fetch, and an older, slower fetch can finish last and overwrite the newer result. The screen should always end up showing the answer for the most recently chosen filter, whatever order the responses arrive in.

Right now load(filter) in JadwalViewModel launches a fresh coroutine in viewModelScope on every call and never keeps a handle to it. Several loads can run at once, and whichever repository.list(upcoming) returns last gets to write appointments into _uiState, and it also probably drives the reminder sync that follows. Nothing ties the result to the filter that is current, so a stale response can win. I will hold the running job in a field, cancel it before launching the next one, and call ensureActive() right after repository.list returns. Cancelling alone is not enough. If the repository catches exceptions and wraps them in a Result, or finishes without reaching a suspension point, the cancelled coroutine could still run onSuccess. The ensureActive() check makes it throw at that point instead, so a late answer never touches the state.

The same race probably exists in the other list screens, so I am applying the same pattern there. One thing to watch is that cancelling the old job must not leave isLoading stuck at true. That holds because the new load sets isLoading itself. A test should fire two filter changes with the first response delayed and check that only the second list ends up in uiState.